The group-owner session test in CommunitySession does not check that a trend listed on a group's page can be opened. From the group's page, a tap on the trend's words should open that trend's details. Back should then return to the group's page. Right now this path can break without any test failing.

Right now the session opens a group from the trend-tab cards and waits for "Hill walk today" to appear. It asserts that rv_trend holds exactly one child. It then goes straight on to publishing a trend from the group's page. Nothing taps the listed trend, so navigation from a group's trend list into the trend itself is untested. I'll add a step right after the page check: tap the text "Hill walk today" and wait. Then assert that the top activity is TrendDetailsActivity, press back, and wait briefly before the publish step. Tapping the words rather than the row or card pins down the specific thing users do. Going back before continuing keeps the rest of the session intact. The later tap on "publish_trend" assumes we are on the group's page again.

The edge case is timing. I'll wait longer after the tap, since opening details probably loads data, and wait shorter after back. If the tap misses, the assertion messages include host.tree() so the failure is readable. The method's doc comment should also mention the new step.